Three problems show up after running an analysis. When results are grouped by a parameter, Count arguments and the t-test, hyp-test and chi-square modes plot means taken over the whole table instead of the group, so each group's points do not match its own fit. The ordering of results is unreliable: a linear fit can be moved away from the front when it should come first. The result window is built from the background calculation thread, which is not where Swing components should be created. Grouped means should match their group, linear fits should lead, and the window should open cleanly.

In the calculation thread, each group gets a DataAnalyzer. For the single "*" group it is built from the full values table, and otherwise from a subset of rows whose parameter matches. The block that replaces points with means for Count arguments and the test modes then always reads from values. Its own comment admits that the grouping subset is not used. So under grouping, the plotted means come from every row while the fit comes from the subset. I'll keep a local reference, fitRows, that starts as values and is reassigned to subset whenever the subset analyzer is built. Then I'll build argColumn and valColumn from fitRows. In the ungrouped case this behaves exactly as before, because fitRows stays values. I prefer this to rebuilding a second subset for the means, since the two could drift apart.

The sorting step swaps other and best when either one is linear and the other is not. That is symmetric. If best is already linear and other is not, they get swapped anyway, which pushes the linear result back out of its place. The intent, which is to bring a linear fit forward, only needs the first half of that condition. So I'll drop the second disjunct and swap only when other is linear and best is not. A correct ordering then stays put when the loop meets it again.

The final part calls openGraphics, or the docGen variant with paths and captions, straight from this Thread subclass. I'll wrap that whole if/else in SwingUtilities.invokeAndWait. That way the ResultFrame is created and drawn on the event thread, and this thread still blocks until it is ready. That keeps the existing rule that the progress bar reaches 100 only after openGraphics returns. invokeLater would break that order. invokeAndWait would throw if called from the event thread, but this code runs in its own thread. It can throw InterruptedException or InvocationTargetException, so I'll catch Exception and print a message in the same style as the other messages here. The anonymous Runnable captures frame and results. I still need to check that they are final or effectively final at that point. results is probably only mutated through setElementAt, not reassigned.

A test should load a small table with a numerical argument and a Count column, then press start and wait for the result frame. It should assert that the first result is linear, that its value column is the expected one, and that its slope is close to the known coefficient. It should also confirm that the window appears, which exercises the event-thread path. A grouped case with Count should check that each group's means come only from that group's rows.